The account-deletion continuation names its error type with the binary form `DeleteZenbezoUserUseCase$Error`, both in its import and in the `throws` clause of `invokeSuspend`. Java source can't resolve that name. It should refer to the nested error through the use case's source-level name so the class compiles like the other continuations.

`DeleteUserContinuation` imports `DeleteZenbezoUserUseCase$Error` and declares `invokeSuspend` as throwing `DeleteZenbezoUserUseCase$Error.Alert`. The dollar form is how a nested class appears in bytecode. Java source reaches a nested type through its outer class, as `DeleteZenbezoUserUseCase.Error.Alert`. The fix is to import `DeleteZenbezoUserUseCase` itself and write the qualified nested name in the `throws` clause. I don't want to import the nested `Error` directly, because the sibling continuations (update password, login, register, anonymous login, create user) all follow the outer-class-qualified pattern, and keeping them uniform is simpler.

The body of `invokeSuspend` stays the same: it stores the result and sets the sign bit on `labelBits`. The unrelated import of `DeleteUserUseCase` also stays. Some sibling files switch their base class and `Continuation` imports to `kotlin.coroutines`. This class extends `co.c_2`, and whether it needs a similar change still needs a look. The real check is that the class compiles and still overrides `invokeSuspend` with the same checked exception.